In the topic list, the day stem's sex marker (the "元" badge) is only set when the bazi sex is exactly "男" or "女". For any other value, including an empty string, the badge keeps whatever a recycled row showed before. That means a row can display another person's sex. This happens in the single-chart card and in both halves of the paired (hepan/merge) card. Any sex other than "男" should always show the female marker, matching how the neighbouring background is already chosen, so every bind leaves the badge in a defined state.

In the bind code for the single chart, the adapter checks `getBazi().getSex()` against "男" and then against "女". Each branch sets the background of `tvDayGanSex` and its text, either "元\n男" or "元\n女". The existing comment even says that for any other sex the view is not touched on this bind. The same two-branch pattern appears for `tvDayGanSexHepan`, which is driven by `getBazi()`, and for `tvDayGanSexMerge`, which is driven by `getMergeBaZi()`. Because this is a recycling list adapter, an untouched view keeps the state from a previous item, and that is the bug.

I could add a third branch that clears the view or shows a neutral marker. However, the background above already treats any non-"男" value as female. Giving the badge that same binary rule keeps the card consistent and needs no new drawable. So I'm turning each `else if (... equals("女"))` into a plain `else`, and updating the comment so it no longer describes the untouched case.

One edge case remains. If `getSex()` returns null, the `equals` call still throws before either branch runs. That is unchanged, and I'm not fixing it here. A test should bind an item with sex "男", then rebind the same holder with an empty or unexpected sex, and check that the badge shows the female drawable and the "元\n女" text. This should be checked for all three views, with `tvDayGanSexMerge` following the merge bazi's sex and not the primary one.